The swiftness stone's double jump reads the client's jump key without checking which side the tick is running on. On a dedicated server that has no client, or on the server side of an integrated game, this is wrong. The double jump should only react to the local player's key press on the client.

The tick handler boosts jump and then checks `Minecraft.func_71410_x().field_71474_y.field_74314_A.func_151468_f()`. After that it checks whether the player is airborne (`field_70160_al`) and whether vertical motion is below 0.07, with the "doublejump" flag limiting it to one boost per airborne stretch. The handler runs for both logical sides, so the server side touches the `Minecraft` singleton and the keybinding. On a dedicated server that class isn't there. In singleplayer, the server tick can also consume the same key press state the client needs.

The smallest fix is to guard the key read with `playerEntity.field_70170_p.field_72995_K`, the world's isRemote. With `&&` short-circuiting, the server never reaches `Minecraft`. I'm choosing this over a rewrite to packets. The other stones are moving to server-authoritative particles and syncing to the client instead, but here the input really is client-only, and motion applied to the local player is what the client predicts. The airborne and velocity checks, and the doublejump flag, stay the same. A test should confirm that a server-side tick with jump pressed changes nothing, and that a client-side tick still gives exactly one boost while airborne.